The TOEIC study screen still calls RecyclerView members by cryptic names: an `l_2` decoration class, `recyclerView.g(...)`, and adapter `d()`/`g()`. Nobody can tell what these do. The screen should read as plain RecyclerView usage and keep its row dividers and cleanup behaviour unchanged.

In the activity, `recyclerView.g(new l_2(this))` is clearly meant to attach a row divider. The unclear `l_2` import from the androidx recyclerview package and the `g` call obscure this. The natural reading is `addItemDecoration` with a `DividerItemDecoration`. That class needs an explicit orientation, so I pass `DividerItemDecoration.VERTICAL`. This is probably right for a vertical list, but I should still check the layout manager. If it were horizontal, the dividers would draw wrongly.

The same naming problem runs through the adapter. Its `g()` override releases `disposables`, so it maps to `onDetachedFromRecyclerView(RecyclerView)`, and I update the comment to match. The `d()` calls in `Callback` and `BookmarkToggleListener` become `notifyDataSetChanged()`. Other callers of these old names still need a search. A test should confirm that dividers appear between rows and that disposables are disposed when the adapter is replaced or the list detaches.